In the quick-add client sheet, typing part of a name shows matching clients. Picking one should attach the new order to that existing client. It should not create a duplicate client record, and the chosen client's card should show and release correctly. Today the suggestion pieces don't fit the card content they're placed in.

ContactSuggestionsItem currently implements sw1, whose invoke takes only a composer and a changed flag. ContactSuggestionsList has the same shape. Both are used as a card's column content inside ContactComposablesKt.ContactSuggestions, and that slot probably expects a lambda that also receives the column or box scope. With a two-argument invoke, the content probably doesn't match the slot's calling convention. Then the list of matches and the chosen-client card wouldn't render or respond to taps correctly. The cause is likely the wrong interface, not the body logic, so I'll switch both classes to BoxComposable and give invoke a leading scope parameter. The body can ignore the scope; it only needs the composer. Wrapping the old lambda in an adapter would also work, but it adds an indirection at every call site, while the content type is simply wrong.

The other call sites that build these objects still need a look, to confirm they pass them where a scoped lambda is expected. A test should open the client sheet and insert client c1 "Анна Смирнова". It should type "Анн", click the "Анна Смирнова · +79001234567" row, fill in the order text and save. It should then assert that the order's clientId is c1 and that only one client exists.